MorningPostScreen no longer matches the WindowsManager base class, which has renamed its request, timer and error hooks. The screen also looks up its today and yesterday tab buttons under layout IDs that the layout no longer uses. The screen must compile against the current base API and bind both tab buttons again so that tab switching works.

Today MorningPostScreen sends its morning-post request through sendRequest with a Request2 and a true flag. It overrides initData and onError2 as empty methods, and it finds its tabs through R.id.today and R.id.yesterday. WindowsManager now exposes sendRequestAsync, onTimer and handleException in place of those names. MorningPostDetailScreen and the other screens are moving to the same names, so the @Override annotations here would break the build. I'm renaming one-for-one and keeping the empty bodies and the same Request2 arguments. I'm not adding behaviour. The timer and error hooks stay no-ops, as they are now.

The tab IDs become R.id.morning_post_today and R.id.morning_post_yesterday. The ones in use now are generic and probably collide or no longer exist in this screen's layout. I still need to confirm that the layout inflated here declares those IDs and that they are Buttons, otherwise findViewById returns null and setOnClickListener crashes. A test should open the screen, check that both tab buttons are non-null and switch tabs, and check that the initial request is still issued.